Loading more entries in the "heartbeat you" list is fragile. If the server answers with code 200 but no usable data, the app can crash. If a load-more request fails or errors, the page counter stays advanced, so the next attempt skips a page. Paging should recover cleanly from both cases.

In the load-more request, the success handler parses the response into a HeartEntity with Gson. It then calls baseEntity.getData().getIs_vip() straight away. Gson can return null, and a 200 response may carry a null data field, so that call can throw a NullPointerException. I'll guard both baseEntity and getData() in the same condition. A missing payload then takes the same path as a non-VIP result. That branch probably only finishes loading, but I should check it.

Apart from a toast on failure, the failure and error callbacks only call finishLoadMore. mPage is probably incremented before the request goes out, so after a failure the next pull asks for the page after the one that never loaded. Rolling back mPage in both callbacks keeps the request simple. Each failure path rolls back exactly once. A test should check that a failed load-more followed by a retry requests the same page, and that a 200 response with null data does not crash.